Opening a stock comparison that has more than four symbols quietly drops every symbol after the fourth, because the detail screen saves its capped display list back into the comparison. The display may stay limited, but the saved comparison should keep all of its symbols.

Right now `createCellStockComparison` sets `stockComparison.symbolList` from `filteredStockQuoteList`. Judging by the comment, that is the capped list of at most four quotes. The chart only needs those four, but assigning the capped list to the model means the comparison object now holds just the first four symbols. If that object is persisted or shared elsewhere, the extra symbols are lost for good. The fix is to build `symbolList` from the full `stockQuoteList` instead, and leave the cap as a display concern only.

I will not stop the write-back altogether, because the cell is given `stockComparison` and probably expects its symbol list to match the loaded quotes. I still need to check how `stockComparisonBoardChartView` is fed. If it reads from `stockComparison.symbolList`, it would now see more than four symbols, and it should be given the filtered list explicitly. The same goes for anything else that assumes `symbolList` holds at most four entries.

A test should open a comparison with five or more symbols and check that `symbolList` still holds all of them, in the original order. The chart should still show no more than the capped set.